When nothing is selected and the action is submitted, the method ignores the null result from nextAction and goes on: it sets up the MBean server connection and calls createComponent2, even though an error message for the user has already been queued. It should stop there instead, so the user sees the error and no component work happens.

Right now the method calls nextAction and returns null only when the result equals m_noDomainAsDeploymentTargets, which is the domain-row case. The comment already says that a null result, for an empty selection, is not caught and falls through. The flow then gets the PicFwkFlowBean, sets the connection from getMasConn, and goes on toward createComponent2 with nothing selected. So the error nextAction probably queues for an empty selection shows up next to a navigation it should have blocked.

I will not return early on every null, because null may also be a normal result of nextAction. I will stop only when str is null and the FacesContext maximum severity is SEVERITY_ERROR or worse. getMaximumSeverity can be null when no messages are queued, so I check for that before compareTo. I also update the comment. Tests should cover three cases: an empty selection stops before getMasConn, a null result with no error message still goes on, and the domain-row sentinel still returns null.